The chat test reopens a dialog from the list after more messages than the screen can hold have arrived. It then steers the message list itself with programmatic scrolls: first to the end, then to position 0, and again to the end after sending a message. Because of this it never checks where the chat actually opens or whether a user can scroll back to earlier messages. It also never checks that a freshly sent message shows up without help. The test should act like a user: it should expect the newest message on opening, reach the oldest by dragging, and see a sent message appear by itself.

Right now, after sending fifteen extra "Line" messages and reopening the dialog, the test waits for the adapter to hold at least 18 items. It then calls scrollToPosition on the last item, idles, and asserts that "Is Friday free?" is not among the list's texts. After that it calls scrollToPosition(0) and waits for a child with that text whose bottom fits in the list. Later, once "Oops, wrong chat" has been sent, it scrolls to the end again inside the await. Each of these calls moves the RecyclerView for the app, so the test would pass even if the chat opened at the top, or if a new message never came into view.

I want the test to read the screen as a user sees it. I'll add a small local helper, inList, that finds a child carrying the given text and lying wholly inside the list, meaning top at or above 0 and bottom at or below the list's height. The first wait then becomes "Line 14" being fully visible. That checks that the chat opens at the newest message, with no itemCount threshold and no forced scroll. The existing assertion that "Is Friday free?" is not shown stays as it is.

To reach the first message I'll use the shared drag helper. It sends a down, ten moves and an up through the root view, then idles. Inside the await, each poll that doesn't find the message drags the list by half its height. A positive dy moves the finger down, which scrolls toward older messages. Repeating inside the await covers the case where one drag isn't enough. The badge check that the company's reply is now read stays unchanged.

For the deleted-message step I'll drop the scrollToPosition from the await, so the sent message has to become visible on its own. This probably relies on the chat keeping itself at the bottom after a send, and that behaviour still needs a look in the fragment. The test now pins down three things: the chat opens at the newest message, a user can drag back to the oldest one, and a sent message comes into view without help.